The group chat tests don't cover two guard cases. One is trying to start a group chat before the user has any friends. The other is saving a group name that is only whitespace. Both should be refused with a toast. A test should lock this in so neither case can quietly regress into an empty group or a blank name.

The existing GroupChatTest drives the app through AppHost, logging in, befriending peers and creating groups, but it only exercises the happy paths. I want one test for two refusals. First, a fresh user with no friends opens contacts, goes into group chat and taps the "add" tag view in atv_group_chat. The test expects the please_to_add_friend toast and expects GroupListActivity to stay on top, so no selection screen opens. Second, after befriending two peers and creating a group, the user opens the details and modifies the group info, typing only spaces into edt_content. On saving, the test expects the group_name_not_null toast and expects GroupDetailActivity no longer on top.

That last check is an inference on my part. I'm assuming save returns from the edit screen to somewhere other than details, while the rename itself is rejected. I still need to confirm this against the app's actual navigation. I'm using whitespace on purpose rather than an empty string, so the test proves the name is trimmed before the emptiness check. The test reuses the existing befriend, createGroup and openDetails helpers instead of adding new ones.